Parameter null checks in DownloadEventObserver call Intrinsics through a short, unclear method name, j, and there is no import for Intrinsics in that file. Other classes in the package do the same check through k42.j, k42.k, Preconditions.j or Intrinsics.checkParameter. The codebase should use one readable, standard form, the Kotlin runtime's checkNotNullParameter, with its import in place. The file then resolves cleanly against the Kotlin standard library, and a reader can tell what each check does. The behaviour must stay as it is.

DownloadEventObserver checks its inputs through Intrinsics.j in five places. These are the throwable in onError, the disposable in onSubscribe, the cast event and the "OMHRREventObserver" tag string in the event handler, and the clock in the constructor path that falls back to SystemClock2.INSTANCE. The name j says nothing about what it does, and the file has no import for Intrinsics, so it is unclear which class it even refers to. Each of these calls is a not-null check on a parameter, paired with a name for the message. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that signature and meaning. So I import kotlin.jvm.internal.Intrinsics and rename each call, keeping the same argument names, including the empty-string ones.

I am not writing a local helper. The other classes get the same rewrite, from k42.j, k42.k, Preconditions.j and checkParameter to checkNotNullParameter, and k42.g becomes Intrinsics.areEqual. Pointing them all at one stdlib entry point is simpler than keeping wrapper classes. Any leftover references to k42 or the other helpers elsewhere still need a look before those helpers can go.

The tag check runs on a literal, so it can never fail, but I keep it so behaviour does not change. onError still rethrows through sneakyThrow after the check. A test should confirm that passing null to onSubscribe or onError throws a null-pointer exception whose message carries the empty name given for the parameter. It should also confirm that a DownloadStart event still returns early without error.